Every screen's toolbar is bound through a class named ContactRowHolder. The name suggests a contact list row, not a toolbar with a title and back button, which confuses anyone reading the activity setup code. Toolbar binding across the screens should use a name that says what it binds, with no change in behaviour.

Today the speech settings base class calls ContactRowHolder.bind on the view with id toolbar in its show method. It then sets the title on titleView and hooks the back listener to backView. The gallery, dialpad, contacts, theme, button style, audio manager and call announcer activities all do the same. The holder clearly wraps the shared toolbar layout, and the contact-row name is just misleading. I'm keeping the class's shape and giving it a name that fits, ToolbarBinding, with the same static bind and the same titleView and backView fields. The alternative is to drop the holder and call findViewById in each activity, but that would spread the lookups everywhere.

This is a pure rename, so each call site only needs its import and local type updated. The class file itself gets renamed as well. I still need to check whether anything really binds a contact row through the old class, since those users should not end up pointing at ToolbarBinding. Nothing new needs testing beyond a build that compiles plus a quick check on a screen or two that the title shows and back still works.